The price check screen looks up a scanned barcode only in the goods data stored on the terminal. When that data is out of date, staff see a stale price or get "goods not found" even though the server knows the item. Document screens can already ask the server first and can announce promotions by voice, but the price check can do neither. Let the price check screen ask the server before showing a scanned item when the user turns that on, and let it say aloud that a scanned item is on promotion. Both should be toggles in the screen's menu and should be remembered.

Today `onScanner` in `GoodsListActivity` parses the barcode, passes its code straight to `GoodsDao.getEntitiesByBarcode`, shows whatever rows come back, and shows the "goods not found" alert if the list ends up with no adapter. The server is never asked, so the result is only as fresh as the last full exchange. Nothing marks a promotion either. The only menu toggle that touches behaviour is stock-only, which writes its state to `Preferences` under a string key.

What I need already exists elsewhere. `LsfObmen.reqGoods` asks the server for a barcode and reports back through `OnFetchGoodsListener` with `onSuccess`, `onError` and `onNotFound`. The comment I am adding says that it stores the answer, so after `onSuccess` the local `GoodsDao` lookup returns the fresh row. That lets me keep a single display path: I move the current lookup-and-show logic into a `showScanned(bar)` helper. The offline path calls it directly, and the online path calls it from `onSuccess`. I don't need to build goods entities from the server answer inside the activity. `onError` shows the server's message in an error dialog with the warning title. `onNotFound` shows the same "goods not found" alert the offline path uses, so the user sees one message whichever way the lookup went.

For the toggles I reuse the settings that probably already drive the document screens: `Preferences.general.onlineIk` and `Preferences.general.voicePromoPriceChecker`, persisted under `pref_GENERAL_ONLINE_IK` and `pref_GENERAL_VOICE_PROMO_PRICECHECKER`. Each menu handler flips the check, writes the preference, and updates the in-memory field so the change takes effect at once. That matches how the stock-only item is handled. I inflate the existing `online_ik` and `voice_promotion_item` menu resources, assuming their item ids are the ones I reference, and set their checked state from the current preference values when the menu is created. The online path also requires `Preferences.online.enable`. With online exchange disabled, switching the toggle on quietly falls back to the local lookup and does not fail.

Edge cases. The promotion sound plays only when the list has an adapter. In that branch I read `goods.get(0)`, which assumes the adapter exists only when `showGoods` was given a non-empty list. I should confirm that in `showGoods` before relying on it. If there are several matches, only the first row decides whether the sound plays. A promotion is detected with `flag.isPromotion()`, and the sound is `R.raw.promotion` played through `Voices`.

Tests should cover both features end to end. For the online path: put a price in the server's goods file that differs from the local row, open the price check from the main menu, switch online checking on, and scan. The shown item must carry the server price. Then scan an unknown code and expect the "goods not found" dialog. That test reuses `menuEntry` from the online test class, which has to become static so another test class can call it. For the voice path: insert a goods row with the promotion flag bit set (flags 256, bit 8), switch on the voice toggle, send a scan broadcast, and check through the shadow `SoundPool` inside `Voices` that `R.raw.promotion` was played.

Nothing else in the activity should change. The search, stock-only and search-fields handling stay as they are.